The Realm model classes, BelsatroAppConfig among them, mark their JSON fields with a mix of custom annotations imported from several differently named packages (annotations, json, jsonannotation, jsonannotations). The models should use Gson's standard field annotations instead, so that parsing goes through one consistent, well-known mapping. Every existing JSON key name must stay exactly as it is.

Today BelsatroAppConfig imports JsonField and JsonFieldName from a package called annotations. It tags appWideTopic, cloudSettings, isContestFirebaseConnection, isDataServiceEnabled and isLoginRequiredAtStartup with keys such as "app_wide_topic" and "is_login_required_at_startup". The comment on isContestFirebaseConnection already says key names come only from the annotations, so I swap each pair for Gson's Expose and SerializedName and copy every key string unchanged. The field names stay as they are. The same swap goes into the sibling models. The import packages differ between files, which is the inconsistency I'm removing, so I can't do a blind find-and-replace on one import line.

The risky cases are keys that differ from their field names: "fallback" maps to fallBack, "subrating_id" and "sub_rating_id" are spelled differently in two classes, and the boolean fields keep the "is_" prefix. TopicData.isFollowing has no explicit name, so it gets Expose alone and Gson's default naming for it probably still needs a look. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and I still need to check how it is configured. A test should parse sample JSON into BelsatroAppConfig and confirm that each boolean and the nested TopicData and CloudSettings fill in correctly.